Our composable restart and content lambdas, starting with UriImageContent, implement the project's own two-argument function interface and return the project's own unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. Make these lambdas interoperate directly with the standard Kotlin types.

UriImageContent is a restart lambda. When its scope recomposes, it calls AvatarPicture again with the captured modifier, uri and defaults, plus the updated changed flags, and then returns UnitValue.INSTANCE. It implements TwoArgFunction from app.compose.lambda2. The runtime and Kotlin code probably hand composable lambdas around as kotlin.jvm.functions.Function2 and compare results against kotlin.Unit. A custom interface means wrapping or casting at every boundary. I could add an adapter around TwoArgFunction, but that keeps two parallel types alive. Switching the class to implement Function2 and return Unit.INSTANCE removes the mismatch.

The same swap applies to the other wrappers and content lambdas, such as CounterSectionWrapper, TopBarIconLambda and OverlayContent. Any code that still refers to TwoArgFunction or UnitValue needs a look. The invoke signature keeps its two parameters, so callers don't change. A test should check that an instance is a Function2 and that invoking it returns Unit.INSTANCE.